The per-view-type interface that multi-item adapters implement is referred to under several different names across the app. The search adapter imports it as `BaseMultiItemAdapter.c`, a name whose meaning is unclear. Other adapters use other names, and some give the view holder type before the item type. This makes adapters hard to read and easy to get wrong. Every adapter should use the single documented `BaseMultiItemAdapter.ItemDelegate`, with the item type first and the view holder second, and the project should build cleanly with search results rendering as before.

SearchAdapter registers four view types through addItemType: title, empty, guess-recommend and recommend. For each one it supplies an object or nested class implementing `c<VH, SearchResultItem>`, imported as `BaseMultiItemAdapter.c`. TitleItemAdapter and EmptyItemAdapter are nested classes, and the two recommend types are anonymous objects. All of them override onCreate(context, parent, viewType). The base class now declares `ItemDelegate<T, VH : RecyclerView.ViewHolder>` with onCreate and onBind(holder, position, item: T?). Its type parameters follow the adapter's own `BaseMultiItemAdapter<T>` ordering, and addItemType takes an `ItemDelegate<T, VH>`. So `c` is no longer something callers can rely on.

This is more than a rename because the type arguments have to be swapped as well. `c<SearchItemVH, SearchResultItem>` becomes `ItemDelegate<SearchResultItem, SearchItemVH>`, and the same goes for SearchRecommendVH, TitleItemVH and EmptyVH. Leaving the order unchanged would put SearchResultItem in the VH slot, which is bounded by RecyclerView.ViewHolder, so it would probably fail to compile rather than misbehave quietly. I could add a typealias for `c` to keep the old spelling, but that would keep the unclear name alive and leave several names for one concept. Pointing every caller at the one documented interface is cleaner. The onCreate bodies and the holder classes themselves should stay as they are. The onBind overrides need a check against the new signature, with its nullable item.

The same migration has to happen in CommentAdapter (ItemTypeListener), DialogBillingAdapter (ItemBinder) and RankBoardListAdapter (OnMultiItemAdapterListener). Any other adapter still using an old name needs a look too. A test should check three things: each registered view type in SearchAdapter creates the expected holder class, binding reaches the delegate registered for that holder's itemViewType, and an unregistered type makes onCreateViewHolder throw IllegalArgumentException.